The HTTP utilities class still has a helper that parses the get_share_info response for articles, gifts and games into a share-info object. It looks like leftover code. It should be removed so the utilities hold only parsers that are actually used, keeping the class easier to maintain.

Right now `HttpUtils.DNSShare` takes the raw JSON of a get_share_info response. When `code` is 200, it deserializes the `data` object with Gson into `com.elnoren.bean.ShareInfo`. On any exception it logs "分享数据异常", and in every case other than a successful parse it returns null. It uses fully qualified names inline for `org.json`, Gson and `Log`, which hints it was pasted in rather than built into the class's usual style. The name is also unclear, since nothing about DNS is involved. I plan to delete the whole method instead of renaming or reworking it, because the goal is to drop dead code, not to keep a share parser.

Before deleting it I need to search the project for callers of `DNSShare`. No other code file changes along with this, so there should be none. If one exists, the build will break and point straight to it. The `ShareInfo` bean may now have no users, which I should check separately but not touch here. There is no behaviour left to test. A successful compile is the check that nothing depended on this method.